In the profile document-update dialog, the user's choice between a paper and an electronic document can be lost. When the dialog is recreated, for example after process death or a configuration change, the shoot screen may open with the wrong or default choice. The choice should survive recreation so the shoot screen always gets what the user actually picked.

Right now `newInstance(boolean isCartaceaSel)` only assigns the value to `isCartacea`, which looks like a static field because the static factory writes to it directly. When the user taps through to the shoot screen, `ProfiloShootsDocuments.newInstance(isCartacea)` reads that field. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. If the process was killed, the static field resets to its default. And since the field is static, a second instance could overwrite it for every other instance. The value has to live in the fragment's arguments.

So in `newInstance` I'll put the boolean into a Bundle under "isCartacea" and call `setArguments`. When launching `ProfiloShootsDocuments`, I'll read it back with `getArguments()`, fall back to the field if the arguments are null, and use the field as the default for `getBoolean`. I'm keeping the static assignment for now because other code may still read it, which needs a look. A good test creates the dialog with true and false, recreates it (for example through a FragmentScenario), clears the static field, and checks that the shoot screen still gets the original value.